The sorted phonogram map is typed as holding string arrays. Its values are really a transliteration paired with an image icon, and the phonograms view reads them that way. The declared types should match what the map actually holds, so that callers and tests can get the icon without unchecked casts.

GlobalApp keeps phInfo as a TreeMap<String, String[]>, and its getter and setter use the same type. Phonogram.getAllSortedPhonograms returns the map under that type too, building it with a raw new TreeMap copy of listSortedPhonograms. The entries in that map are really {transliteration, icon}, and PhonogramsView reads the second slot as an icon. So the String[] declaration does not match what the map holds, and the raw copy is what lets the mismatch compile. I am widening the value type to Object[] rather than adding a dedicated holder class. That keeps the array layout that readers already index into, and the change stays limited to type declarations.

The field, getter and setter in GlobalApp change together. The return type of Phonogram.getAllSortedPhonograms changes, and its copy becomes properly parameterised. The local variable in MyApplication changes as well. PhonogramsView and any other consumers still need a look for casts. A test should check that every sorted value's second element is an ImageIcon, and that a known key such as "2_Y5" maps to "mn" in slot zero.